The playlist source panel, which covers adding an M3U list or video link, the refresh, change-URL and default buttons, and the view, update and delete row for a saved list, still depends on the older component, model and text packages. The rest of the UI has already moved to the app's theme, catalog and control packages, so this screen is the odd one out and blocks removing the old ones. Port it onto the shared theme, icons, localisation and catalog types. Every label, icon, colour, button style and visibility rule must stay exactly as it is now.

`PlaylistSourceContent` is one class that draws three layouts, chosen by `kind`. Kind 0 is the add-source form: an icon and title picked by `isM3uMode`, a URL field, an optional name field, a row of form buttons, and an error line shown only while `viewModel.errorMessage` is non-null. Kind 1 takes a playlist config in `$state`. It always shows a refresh button, and in M3U mode it adds "Cambiar URL" and "Predeterminada". Kind 2 takes a saved list in `$nameState`. It shows "Ver", shows "Actualizar" only when the list's `url` is non-null, and then a delete button that uses `isM3uMode` as its confirmation flag. Today all of this goes through `Texts.localize`, `Widgets`, `AppIcons`, `AppColors`, `ButtonVariant`, `ActionRowKt`, `StateAction`, and the `PlaylistConfig` and `SavedList` model types.

Neighbouring screens such as `ReproductionLambda` and `ListItemContent` already use `VideoCardComposables.AppButton`, `IptvScreens.localizeFormat`, `Icons`, `ThemeColors` and `ButtonStyle`. This file needs to follow them so the older packages can be retired. The job is a straight port. Each call keeps its argument order and its composer flags (3504, 24576, 36, 52 and so on), so the Compose parameter masks and default bits still line up.

The mapping works like this. `Widgets.AppText` and `Widgets.AppButton` become `VideoCardComposables.AppText` and `AppButton`, `Texts.localize` becomes `IptvScreens.localizeFormat`, `AppColors` becomes `ThemeColors`, and `ButtonVariant.Primary` and `Ghost` become `ButtonStyle.Primary` and `Ghost`. Some icons change form as well as name. `AppIcons.link` becomes the lazy `Icons.linkIcon`, `AppIcons.playlist()` and `refresh()` become `Icons.getPlaylistIcon()` and `getRefreshIcon()`, and `AppIcons.delete` becomes `Icons.trashIcon`, which is the same name `ReproductionLambda` now uses. `label`, `restore` and `view` keep their names on `Icons`. On the model side, `PlaylistConfig` becomes `Settings` and `SavedList` becomes `PlaylistSource`. The casts of `$state` and `$nameState` change with them, and so does the class comment that documents which type each constructor stores. `savedList.url` should still exist on `PlaylistSource`, but I need to confirm that.

For the form's button row I'm switching from `ActionRowKt.ActionRow` to `ButtonDefaults.Box`, and its content from `PlaylistFormButtons` to `ImportButtonsSection`. It still receives the live URL, name and state holders so the buttons read the typed values at click time. The change-URL lambda moves from `StateAction(urlState, 3)` to `ToggleAction(urlState, 3)`, which matches the other file's move away from the old state helpers. I'm not adding a wrapper or alias in the old packages to shorten the port, because keeping them alive is exactly what this work is meant to end.

The `handlers.FocusListener` import goes. The delete button's focus callback is built in a part of the file I'm not changing, so I need to check that whatever it constructs still resolves. `ReproductionLambda` now uses a `FocusListener` in `app.ui` with a different constructor shape, so that call site probably needs attention too. The `composer.Q` and `p(false)` pairing around the optional "Actualizar" button stays as it is, and so does the rule that `confirming` is a remember key.

A useful test renders each kind. For kind 0 it checks the title text for both values of `isM3uMode` and that the error line appears only when `errorMessage` is set. For kind 1 it checks that only the refresh button shows outside M3U mode. For kind 2 it checks that "Actualizar" is absent when `url` is null, and that the delete label and style switch to the "¿Seguro? Pulsa otra vez" text in Primary while confirming.